The logging and alert messages in the XmasSurprize midlet are built with explicit `new StringBuffer(...).append(...).toString()` chains. These are verbose and hard to read. Rewrite them as plain string concatenation so the diagnostic code is easier to maintain, while every message keeps its exact text.

In XmasSurprize, two debug outputs are assembled by hand with StringBuffer. One is the "Error in sound creation : " message in the sound setup catch block. The other is the "val   " print of screenId / 10 before switchScreen. The same pattern shows up in TextResource, SaveState, WelcomeScreen and MenuScreen, and ScrollingTextCanvas wraps ints in String.valueOf inside concatenations. I'll replace each with the + operator. The compiler lowers that to an equivalent buffer append, so runtime output doesn't change, and the source reads like the message it prints.

The one thing to check is precedence in "val   " + this.screenId / 10. Division binds tighter than +, so the quotient is still appended rather than the string being mixed with screenId first. For the Alert.setString calls that append only ex, String.valueOf(ex) is the clearer form than a concatenation with an empty string. A test only needs to confirm the printed text is unchanged, including spacing and the divided value.